There is no test today for what happens when the card-recognition server never answers the front-of-card capture in time. The SDK should give up and hand back a "timeout" network problem with an empty result. We want that behaviour pinned down so it cannot quietly regress.

The front-card tests in FrontActivityTest cover capturing a photo and how the confirm layout behaves. None of them covers a server that stays silent. The fake server already has a delayMillis knob. I want a test that sets it past the SDK's 30-second read timeout, uses 31000 ms, and captures with the confirm layout. It should then check that the returned intent carries "timeout" in NETWORK_PROBLEM and an empty string in INFO_RESULT. That distinguishes a real timeout from other failures and confirms no partial data leaks out.

The catch is in SdkTestSupport. waitUntil gives up after 20000 ms of simulated looper time, so the helper would fail before the SDK's timeout ever fired. I'll raise that limit to 45000 ms and add a comment explaining that it has to outlast the 30-second read timeout. I'll leave the server behaviour alone. Existing tests finish well before either limit, so the longer ceiling probably only matters when something hangs.